The text-size calculations in the report screen, and the matching one elsewhere in the app, are wrapped in float casts that change nothing. They make simple arithmetic hard to read and draw redundant-cast warnings. Clean them up without altering any computed text size.

In Rapports, `columnDivisor` is set to `2 + ((float)(3-2)/2.0f)`. The cast applies only to `(3-2)`, and dividing by `2.0f` already makes the result float, so the cast does nothing. `textSize` casts the whole quotient `gridWidth/columnDivisor/settings.getRatio()` to float. `columnDivisor` holds a float, so `gridWidth` is not divided as an int. That cast is a no-op as long as `getRatio()` returns float rather than double. I still need to confirm that, because if it returns double, dropping the cast will not compile. `smallTextSize` and `tinyTextSize` multiply a float by a float literal, so their casts are pure noise.

The other screen has the same pattern: `(float)(buttonHeight/divisor)/screen.getRatio()`. Its comment says the division happens in float, which probably means `divisor` is a float, but I should check it. Removing the casts is better than adding or changing any, because every value must stay exactly as it is. A test should pin down that a `gridWidth` of 153 with ratio 2 still gives a `textSize` of 30.6, with the 80% and 60% variants matching.